The global flag that switches between GLSL shaders and the fixed-function pipeline is named as if it were about tooltips. Other MainApp flags are likewise misnamed for what they do. Anyone reading the rendering code is misled. The flags should carry names that say what they control, with rendering behaviour unchanged.

In this layer, MainApp.isTooltipsOn decides whether the contourShader is bound for the grid surface, whether phongShader is bound for the 3D isolines, and whether glUseProgram(0) is called afterwards. The -noShader switch clears that same flag. ShaderPrograms returns 0 for every name when it is false. So the flag is really the shader on/off switch, and its name says nothing about that. The sibling flags have the same problem: isAntialias gates a full label rebuild, showLegend gates view refresh, isHidden marks that a 3D frame is being drawn, and isEnabled picks jar or classpath loading for shader files.

I am renaming rather than adding a second flag that mirrors the first. Two flags could drift apart. The rename is to useShaders, and every read and write has to move together: here, SceneView, SurfaceLayer, Fault, HorizontalSliceLayer, VertexBatch, ShaderPrograms, BoreSettingsPanel, the launcher's argument parsing, and the test that toggles it. The comments that mention tooltips should also be updated. The existing -noShader capture test should still pass as it is, with only the field name changed.